In the course video lesson screen, pressing back closes the lesson straight away. A learner who taps back by mistake loses their place in the video with no chance to stay. Back should first ask whether they really want to leave the lesson, and the screen should close only once they confirm. This behaviour should be covered by a test so it does not regress.

Today a back press on CourseVideoActivity probably falls through to the default behaviour and finishes the activity at once. The request is for a confirmation step. The only file that changes is the test class, so the activity must already hold, or be given elsewhere, an exit dialog that the test can reach as `screen.exitDialog`. Its `dialog` is an androidx `AlertDialog`. I still need to check that this property exists, what type it has, and that its visibility lets the test read it. The back press should show the dialog, not finish the activity, and the positive button should be what finishes it.

The test opens the screen in SectionMode.WatchVideo and waits until watchVideoView is visible, so the back press happens in a realistic state. It then calls `onBackPressed()` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, because showing the dialog may be posted to the looper. It asserts that `isFinishing` is still false, which proves back alone does not close the screen. Then it clicks the `BUTTON_POSITIVE` button and asserts that `isFinishing` is true. I am not testing the negative button here. The core contract is that back alone never finishes the screen and confirming does.